The BenefitsSummaryDocumentFragment repeats the page id "80" as a bare string in three places: the page id list, the page API and theme call, and the loadTheme call. Other fragments do the same with their own ids. These magic strings are easy to mistype or leave out of step. Every page id should have one named, shared definition, so a page's theme request and its theme load cannot drift apart.

Right now the background task sets pageIds to the literal "80" and passes the same "80" to Utils.makePageAPIAndThemeCalls for "getPlanDocument". Then onPostExecute calls loadTheme("80"). Only a comment ties these three together, the one saying the theme id must match the one passed to loadTheme. Nothing stops someone from changing one and missing the others, and nothing says what page 80 is. Several other fragments follow the same pattern: settings profile, dependents, activity devices and apps, earned rewards, and the activity tracker tabs. So I'm moving the ids into the shared Constants helper in com.obberex.mhc.helpers, with descriptive names, and using BENEFITS_DESCRIPTIONS_DETAIL here. A per-fragment private constant would also remove the repetition, but it wouldn't give one place to look up every id.

The constant must keep the value "80" exactly, or the wrong theme loads. Behaviour is otherwise unchanged: the same API call is made, the same error handling runs, and the theme still loads after the activity check. The stale comment about "80" could be reworded, though it is still accurate. A useful check is that each new constant keeps the old numeric string, for example that BENEFITS_DESCRIPTIONS_DETAIL equals "80".